customizeFilesInDir should only rewrite files whose extension is exactly the one requested. Today, asking for "html" also rewrites files like "page.h" and probably files with no extension at all. That silently changes content in files the caller never meant to touch.

Right now the loop in customizeFilesInDir tests `fileExtension.indexOf(getFileExtension(...)) != -1`. That asks whether the file's extension is a substring of the requested one, which is the wrong way round. For "page.h" the extension "h" sits inside "html", so the file passes. For a file with no dot, getFileExtension probably returns an empty string, and indexOf of an empty string is 0, so such a file also passes. Flipping the indexOf or using contains would still be a fuzzy match. I want plain equality.

I'll compare getFileExtension's result with equals against the requested extension. I'll strip everything up to its last dot first, so callers can pass "html" or ".html". Without a dot, lastIndexOf returns -1 and substring(0) keeps the whole string. A test should write "page.html", "notes" and "page.h" with the same content. It should then check that only the .html file is rewritten and that the other two keep their original text.